Callers of the content card adapter can only react to a card tap through the generic result-callback type, which hands back the tapped item. Screens that need the tapped card's index in the list have to work it out themselves. They should be able to get the position directly, with zzim taps still going to the main result handler.

Today ContentCardAdapter takes context, items, an onContentClick of type ResultLambda, and a MainResultHandler for zzim clicks. Card taps go through onContentClick with whatever value the view holder passes. That is probably the ContentData for the card, but I still need to check the holder. A caller wanting the index must keep its own copy of the list and search it. I'll widen onContentClick to a plain (Any?) -> Any? function type. Then I can add a secondary constructor that takes the listener and an (Int) -> Unit, and wraps it as a lambda calling payload(items.indexOf(data)). Putting the lookup in the adapter means it searches the same list the cards were built from.

There are edge cases. indexOf gives -1 if the value isn't one of the items, and it returns the first match when ContentData equality makes duplicates look equal. I need to confirm that existing callers passing a ResultLambda still compile against the new function type. A test should tap several cards and check that the reported index is right each time, and that zzim taps still reach the handler.